Image loading and dp-to-pixel conversion are called through different names in different screens. The Weibo detail view, the personal Weibo list, the dynamic list and the shake screen each reach the loader and the conversion helper their own way, and the shake screen uses a different loader field and a different placeholder bitmap. Every screen should go through the same loader entry point, the same conversion helper and the same placeholder. Requested image sizes must stay as they are. On the Weibo detail page, tapping a comment author's avatar should do the same thing as tapping the author's name.

On the detail page, the binder's run method loads three images, each with a size taken from DisplayUtil.dpToPx and a call to resourceLoader.load on the page's activity. The author avatar is 48 dp; the comment comments it as 96x96 at density 2.0. The top image and the quoted item's image are both 150 dp squares. All three calls pass the same arguments in the same order: the activity, the URL from ApiClient.getImageUrl, the target view, the activity's iconBitmap as placeholder, width, height, null and 0. The avatar also gets an AvatarClickListener built from the binder and the comment item.

The project is moving to one loader method, loadImage, and one conversion helper, dip2px. Call sites that use the older names get in the way of that. DynamicListAdapter already calls resourceLoader.loadImage but still uses dpToPx. PersonWeiboAdapter uses load and dpToPx. ShakeRenderTask goes through an imageLoader field with defaultImage as its placeholder instead of resourceLoader and iconBitmap. I plan to rename each call site in place rather than keep the old names as thin wrappers. Wrappers would leave two ways to do the same thing, and the split would likely come back. The sizes stay exactly the same, and the argument lists do too apart from the shake screen's placeholder, so otherwise the only difference is which name gets called.

For the avatar click, I'm switching to NameClickListener so that tapping the avatar and tapping the name share one handler. That should mean both open the same author target. I still need to check that NameClickListener takes the binder and the comment item in that order, and that it reads the author from the item rather than from something only the name view sets. If AvatarClickListener did anything extra, that behaviour goes away, so I should compare the two before I drop the old one.

This isn't limited to this file. PersonWeiboAdapter has the same pattern for its 32 dp avatar and two 150 dp pictures. DynamicListAdapter's 50 dp avatar calls only need the conversion rename. ShakeRenderTask's goods, user and guess images need the loader field and placeholder swapped. Other files probably still use the old names, so I'll search the project for dpToPx, for resourceLoader.load(, and for imageLoader and defaultImage. I'll also check that dip2px rounds the same way dpToPx did, or the request URLs could shift by a pixel.

A test should check that the detail page still asks for a 48 dp avatar and 150 dp top and quoted images. At density 2.0 that means 96 and 300 pixel URLs. It should also check that the placeholder is still iconBitmap and that tapping the avatar goes to the same place as tapping the name. A similar check on the shake screen should confirm the placeholder is now iconBitmap.